The filter renderer no longer matches the current filter model and helper APIs. The recipe's neutrality check, the face analyzer, the empty-faces value and the LUT cache are now reached differently, and the CPU beauty-filter call must follow its current signature. Imported .cube LUTs should grade a photo through the recipe's lutID. A recipe whose table is not loaded should leave the pixels unchanged. Legacy-based filters must still replay their stored HSL before grading.

Today the render path builds a legacy filter by copying `filter` with `envelope.legacyHsl` and an explicit `lutPath = null`, then runs it through `GpuFilterEngine.filter` or `PhotoFilters.applyFilter`. It calls `editRecipe.isNeutral()` as a function and reaches `FaceLandmarkAnalyzer.detectFaces` and `FilterLutCache.loadCachedLut` as if they were plain statics, with `FaceLandmarks.EMPTY` as the no-faces value. The CPU fallback `DynamiteUtils.applyBeautyFilter` is called with named arguments. Around it the model has moved. `FilterCodec` now uses `id`, `legacyBase`/`legacyHsl` and `isSynced`. The new LUT test calls `FilterLutCache.INSTANCE`, `BilinearSampler.EMPTY` and a positional `applyBeautyFilter(source, recipe, faces, checkCancelled, lut)`. So this renderer is out of step.

I'll make the renderer match those shapes. `isNeutral` becomes a property, the analyzer and cache go through `INSTANCE`, and the empty faces come from `BilinearSampler.EMPTY`. The fallback call becomes positional in the same order the test uses, with the table from `loadCachedLut(context, editRecipe.lutID)`. The LUT now travels only through the recipe's `lutID`, so the legacy copy overrides just `hslAdjustments`. I still need to confirm the entity carries no other LUT reference that the legacy replay would pick up. The comment promises that replay runs without a LUT, and a second application on top of grading would be wrong.

Edge cases: a `cube:` id whose table isn't cached returns null from `loadCachedLut`, and grading must then leave pixels alone. The neutral early return still hands back a copy, because `baseInput` may be recycled. The tests should pin three things. An imported inverting cube applied through the recipe inverts a solid colour within a small tolerance. A missing table is a no-op. A truncated cube is rejected by `CubeLutParser.parse`.